The search screen has several faults. When the Naver player is installed, tapping play builds a player link with the raw title and video id. Titles with spaces, Korean text or reserved characters then produce a malformed link. Confirming a torrent download never moves the interstitial counter, so that ad cadence never fires. A failed search can quietly redraw the previous results and shows no error. The zero-results check compares strings by reference. I want correctly formed player links, the torrent counter advancing on each confirmation, and a visible error with no stale list after a failed load.

In the Naver player branch of the list click handler, the `naverplayer://vod_play` URI is built by concatenating `data.nm` into the `title` parameter and `data.msg_01` into the `videoQualityList` tuple, both unescaped. Search titles usually contain spaces and Hangul, and sometimes `&`, `#` or parentheses. Any of those can split or cut off the query, or end the tuple early. I'll pass only those two values through `Uri.encode`. The fixed prefix and the unreadable literal inside the tuple stay exactly as they are, so the structure the player expects does not change. Encoding the whole string would also escape the `?`, `=` and `&` separators, so I'm not doing that. A test should check that the title appears in encoded form, that the link still starts with `naverplayer://vod_play?`, and that it still ends with the video id followed by `)`.

The torrent confirmation dialog increments `DeveloperKey.linkchknumindex`. Its log line and the modulo test right after it both read `torrentchknumindex`, so the increment and the check refer to different counters. The fix is to increment `torrentchknumindex`. The same mistake exists in the NaverCast dialog and gets fixed there too. I'm leaving the modulo-by-zero risk on `torrentchknum` alone, since it is a separate matter.

The loading path is the larger problem. `uploadData` assigns `resultof` only after an HTTP 200, and nothing clears it. The first failed load leaves it null, so nothing is parsed and only the dialog is dismissed. A failure after a successful search leaves the previous body in place, and `onPostExecute` parses it again as if it were new. I'll set `resultof = null` at the start of every `uploadData` call, so the field only ever holds the body of the current request. In `onPostExecute` I'll add an else branch that shows a short toast with `DeveloperKey.msg_10`, the same message NaverCast will show on its own failed load. The try block already dismisses the progress dialog in that case, and that behaviour has to stay.

`gl_num!="0"` compares references. A string parsed by `getString` will almost never be the interned literal, so the check is effectively always true and guards nothing. I'll use `!gl_num.equals("0")`. `getString` either returns a value or throws `JSONException`, which is already caught, so a null here is not a concern.

I'm also tidying the connection handling in `uploadData`. I'll declare `conn` outside the try, close the `DataOutputStream` after the trailing boundary is written and before `getResponseCode`, and call `disconnect()` in a `finally` block. That way a failed read or a non-200 reply does not leave the socket open. NaverCast's `uploadData` gets the same treatment, so the two screens stay consistent. The psize and pagesize quirk described in the comment in the search screen's `uploadData` is out of scope.

For tests, the player-URI assertion in the search test needs to compare against the encoded title. A failed-load test for NaverCast, pointed at an unreachable endpoint, should assert the error toast, a dismissed dialog and zero rows. A matching check on the search screen would be worth adding. The new recycled-row test belongs to the adapter's visibility fixes, but it runs against this screen and has to pass as well.